The registration screen's event handler no longer fits the rest of the app. The registration flow now has its own view model and handles registration requests itself. The model and file helpers also live in different packages, and the file-name resolver's entry point has been renamed. As it stands, the handler does not line up with these. After a successful result, the handler should start registration through the registration view model and pass it the proper callback. Picking a PDF should still copy it into the shared cache under its resolved display name.

The handler is built with a `RequestViewModel` and keeps it as `context`. When a result succeeds, it wraps `callback`, the `UserType` from `holder` and the `state` callback in a `DateRangeState`. It then launches `requestRegistration(registrationCallback, vm)` in the view model's scope. `DateRangeState` is an odd, unclear name for a registration callback. The free function also keeps the registration logic outside the view model that owns it. The imports point at `app.model` and `app.files`. The PDF branch calls `UriFileNameResolver.displayName`.

I will change the constructor and the cast in the result branch to `RegistrationViewModel`. The three values will go into a `DispatchLambda`, and the launch will call `vm.onUserRegistrationAction(registrationCallback)`. Moving the work into the view model keeps state and scope in one place, so I won't keep a wrapper function alive. The imports move to `model.*` and `files.UriFileNameResolver`. The resolver call becomes `resolve`. I still need to check that `resolve` keeps the nullable contract: a null name must still skip the copy and leave `fileUriState` as it is. Several things still need a look: every site that constructs this handler must now pass a `RegistrationViewModel`, and other users of `DateRangeState` and `requestRegistration` may need the same treatment. The grid card that hands a user type to `onChoose` probably feeds this same kind of callback.

The behaviour to preserve is narrow. A failed result must launch nothing. A successful one must pass the same `UserType` and both callbacks through unchanged. A test should pin exactly that: a failure means no call to `onUserRegistrationAction`, and a success means one call with a callback carrying the expected user type. A second test should cover the PDF branch with a resolver that returns null.